When a ConfirmTicketResponse is passed through a Parcel, for example between activities or when state is restored, companyId and productType come back as null and overAllConfirmStatus comes back as false. Screens that read these values after the hand-off get wrong data. All three should survive the round trip intact.

Right now writeToParcel writes status, the nested parcelables such as hotelReview and user, and payAtHotelMessage. The Parcel constructor reads them back in the same order. The javadoc even says that companyId, productType and overAllConfirmStatus are left out, so after a round trip they come back as null and false. Any consumer that gets this response through an Intent or saved state loses the company, the product type and the confirmation flag. That is the bug.

I append the three fields at the end of both writeToParcel and the constructor. That keeps every existing position the same, and order is the one thing that has to match exactly. Both strings use writeString and readString, which handle null. The boolean goes through writeByte and is read back as "== 1", matching the usual Parcelable idiom. The javadoc needs updating to say these fields are now written last. A test should fill all fields with non-default values, including overAllConfirmStatus set to true and a null companyId, write to a Parcel, reset the data position, rebuild the object, and check that every field matches.